The login tests assert on and feed in a bare result code, 787, for the login library's user result. If the library ever changes that value, the tests break or silently check the wrong thing, and readers can't tell what 787 means. The tests should refer to the library's own definition of the user result code.

Right now the login/logout test runs LeiaLoftLoginActivity with actions "774" and "775" and checks that the result code equals the literal 787. The sign-in test hands 787 to receiveResult when it fakes a login return. The number duplicates a value the library already owns, so the tests are coupled to a magic constant rather than to the library's contract. I'll import Configuration from the login library and use Configuration.USER_RESULT_CODE in both assertions and in the receiveResult call. I expect it equals 787, but I still need to check that the constant is public and static so tests can read it.

I'm leaving the action strings "774"/"775" and the extra key "com.selvaria.leialoftloginlibrary.USER_EXTRA" alone. They could get the same treatment, but this pass only covers the result code. After the change, the tests should still pin down the same behavior: login returns the user result code with a User whose email is tester@localhost and leaves auth authorized, and logout returns the same code and leaves auth unauthorized.